Calling the check that tells a downloaded picture apart from the grey missing-picture placeholder crashes when it is given no image at all. It should simply answer "not from the server" for a null image, so callers that may hold no picture yet do not blow up.

Phone.fromServer allocates a one-element pixel array and calls image.getRGB straight away, reading a single pixel at (1,1). Only afterwards does the return expression test image != null. So the null check in the return is too late: a null image throws a NullPointerException at getRGB before it is ever consulted. The intent is clearly that null means false. I will guard the getRGB call with the same null test and leave the return expression as it is. When the image is null, pixel[0] stays 0, but the short-circuit on image != null returns false before the colour is compared. I prefer this to an early return because it is the smallest change and keeps the existing comparison against 0xDDDDDD untouched. Callers that currently wrap this call in their own null checks probably need a look to see whether those can go.

A test should pass null and expect false with no exception. It should also confirm that a 0xDDDDDD placeholder still gives false and a differently coloured image gives true. Separately, I am removing a stray blank line at the top of delete. That is cosmetic only.